The on-screen shutter button and the hardware camera key each carry their own copy of the "take one picture at a time" guard. The two copies already differ in how the check is arranged, and any future fix has to be made twice. I want both triggers to go through one shared guard so that single-shot behaviour stays consistent and can only change in one place.

Right now the takepicture case in the click handler checks `isCapturing`, makes the button unclickable, sets the flag and calls `camera.takePicture` with a new `PictureTakenCallback`. `onKeyDown` does the same for `KEYCODE_CAMERA`, but it folds `!isCapturing` into a larger condition alongside `camera != null` and a repeat count of zero. The behaviour matches, but the duplication is the problem. The comment already says the key "shares" the guard when it really has its own copy, and a change to one path could easily miss the other. I'll pull the guarded sequence into one private method that both handlers call, and put the explanatory comment on that method. The key handler keeps its own `camera != null` and repeat-count checks, since those belong to the key path, and it drops the `isCapturing` term because the helper checks the flag itself.

The helper assumes `camera` is non-null, and both callers already check that first. Clearing the flag on release or when saving fails is probably handled elsewhere and isn't affected. A test should check that a button click followed by a camera key press before the callback fires leads to only one `takePicture`, and that the button stays unclickable during that time.